The photo-service request tasks (timeline index and sections, feed list, video play URL, profile attribute load and save) all reach the shared call helpers through the class PhotoApi. Those helpers now live on a base class, PhotoApiBase, and the tasks should call them there directly, so they depend on the common base and not on the PhotoApi class.

Right now TimelineIndexTask issues "AllPhoto.getTimelineList" when the owner is empty and "Photo.getTimelineList" with the album id as xid otherwise. In parseResponse it reads the "list" array, all through static calls on PhotoApi. The sibling tasks do the same. TimelineSectionTask, FeedListTask, VideoPlayUrlTask and the two Profile attribute tasks use PhotoApi.callPhotoApi, callPhotoApiPost and getJsonArray. I want these call sites to name PhotoApiBase, which should be the static methods' declaring class, rather than reaching them through PhotoApi. I'm making the change as a plain rename at each call site. Method names, API method strings, parameter arrays and parsing logic all stay exactly as they are, so request shape and behaviour should not change.

The risk is in what I can't confirm from these tasks alone. I still need to check that PhotoApiBase really declares callPhotoApi, callPhotoApiPost and getJsonArray with the same signatures, and whether any other callers in the project still go through PhotoApi. A compile of the whole project is the main check. A test could mock or stub the base call and assert that TimelineIndexTask still sends the same method name and key/value pairs for both the empty and non-empty owner cases.